In ImageToolsModule, some local variable names are hard to read or misspelled: the compressed output file is called file2, and the asset image extension is called extendsion. The debug log after the .jpeg-to-.jpg rename also prints "file2 path", which does not say what it is. Give these clear, correctly spelled names so the code is easier to follow and maintain, without changing behavior.

In the compression callback, a path is taken from the result and wrapped as file2. If that file's name ends with ".jpeg" and the caller asked for "jpg", it is renamed to the ".jpg" form, and the new path is logged with the label "file2 path====". The name file2 says nothing about its role. compressedFile fits, because it is the file the compression step produced. The log label should then name the variable that is actually printed, newFile, so it no longer refers to a name that is gone. In the asset branch, extendsion is a plain misspelling, so I rename it to extension. It is only the local passed to BitmapUtil.saveImageToGallery, so nothing outside this method sees it.

This is a rename only. Every use inside each block must change together, because a leftover old name will not compile. The conditions, the replace(".jpeg", ".jpg") call, renameFile, and the value stored under "path" all stay the same. The log text changes, and that is intended. I see no need to restructure the rename logic here. Any existing test should keep passing unchanged: a "jpg" request whose output name ends in .jpeg should still return a path ending in .jpg, and an asset image ending in .png should still be saved with ".png".